The debug logger `com.prisario.videoeditor.utils.DebugLog` is imported under different aliases across the codebase, such as `Logger` and `LogUtils`. This makes call sites inconsistent and harder to search. Every file should refer to the logger by its real name, `DebugLog`, so logging calls read and grep the same way everywhere.

In this permission helper, `DebugLog` is imported with the alias `Logger`. The settings-dialog path then calls `Logger.log("AppSettingsDialogHolderActivity", settingsDialog)`. Elsewhere the same class shows up as `LogUtils`. MyApplication even calls both `DebugLog.setEnabled(false)` and `LogUtils.setEnabled(false)`, so the same switch is flipped twice under two names. I want one spelling throughout.

The fix here is to import `DebugLog` plainly and rename the single call site. I could keep an alias and unify on `LogUtils`, but an alias only hides the real class name, so I drop aliases entirely. Some files already import `DebugLog` directly alongside the alias. In those files I just delete the aliased import so it isn't a duplicate. Behaviour shouldn't change, because only the name used to reach `DebugLog.log` changes. The check is that every file compiles with no leftover `Logger` or `LogUtils` references, and I should grep for the remaining aliased imports in the files I haven't touched yet.